The thoughts screen behaves oddly and its code is hard to follow. About half a second after it opens, and again after every resume, the auto-play timer calls showNext, so the thought changes without the user asking. On every tick it also forces shownCount to 1, and the random-pick path relies on that field. Analytics calls for copy, image share, favourites and notification actions go through short, unclear names that nobody can read or check. I want the screen to stop advancing on its own, and I want every analytics event to keep its name and attributes under readable calls.

Right now restartTimer cancels any existing autoTimer and builds an anonymous CountDownTimer with a 20 ms interval. Its onFinish calls showNext. Its onTick sets shownCount to 0 and then increments it, so after any tick the field holds 1. startAutoPlay(500) runs at the end of creation. Because autoPlaying stays true, the same thing happens after each onResume. So the screen moves to the next thought by itself. The shared shownCount is also overwritten every 20 ms, and elsewhere it serves as the index for the random pick (TodaysThoughts.currentIndex = TodaysThoughts.shownCount, then getSuvichar). That is the root of the jumpy behaviour.

My fix is to move the timer into its own small class that holds a reference to the activity. Instead of calling showNext and touching shownCount, it acts as a cooldown and clears autoPlaying when it finishes. restartTimer keeps its contract: it cancels the previous timer and does not start the new one, so callers still have to call start(). I'm choosing a named class over patching the anonymous one because the listeners are already split out into their own classes, like RandomThoughtClickListener and FavoriteToggleClickListener. It also makes the timer's effect easy to see. shareSuvichar goes from private to package-visible final so those helper classes can reach it. The comments in restartTimer and at the startAutoPlay(500) call need rewording to match the new behaviour.

For analytics, the current calls chain com.a.a.a.a_2.c().a(new com.a.a.a.s(name).a(key, value)). I'm replacing them with EventTracker.getInstance().logEvent(new AnalyticsEvent(name).putAttribute(key, value)). Event names and attribute keys stay exactly as they are: "Suvichar Copied" and "Suvichar Image" with "Suvichar" and "Author", "Favorite Hindi Suvichar" with "suviid", "Notification copied", and "Notification Share with image". The try/catch around the two calls in this activity stays, so a tracker failure is still only printed. The clipboard has already been set by then. The same change has to happen in every like/favourite listener and both notification dialog listeners. Database and model accessors also need readable names (getSuvichar, updateLike, getAuthorById and so on), because the listeners call through them. The other callers of those accessors still need a look.

One edge case: since restartTimer always cancels first, only one cooldown can be pending at a time, even if startAutoPlay runs on both create and resume. I should also check that nothing else depended on shownCount being reset to 1. Probably nothing should, because that reset looks accidental.

Tests should check three things. The displayed suvichar does not change 500 ms after creation or after a resume. autoPlaying is false once the cooldown ends. shownCount is left as the navigation code set it. For analytics, a fake tracker should receive each event with the same name and attributes as before.